The older-screens Robolectric test only calls a bare connect on the app controller before each test. That is not how the app starts on a phone, which registers with the device's id, logs in and loads its settings. The test needs to set up the app as it really starts, so that screens depending on a session and settings can render what the stub server returns. It also needs coverage for the club staff screen and the competitions calendar, each showing the server's rows.

Today the test's setup starts the Facebook SDK and then only calls AppController.getInstance().connect(). On a real phone, startup also registers with the device's ANDROID_ID, logs in and loads the settings. So the club sport screen and the calendar probably have no session or settings to work from here, and asserting on their rows would be meaningless. There is a second problem. AppController and HelpController are static singletons that live across tests, while Robolectric builds a new Application for each test. A singleton that keeps the first test's context would point at a stale application in every test after it.

To fix this, I put a fixed hex string into Settings.Secure's ANDROID_ID so the register command has an id to send. Before opening the session, I give both AppController and HelpController the current RuntimeEnvironment application through setApplicationContext. I only reset the context and leave the instances themselves alone, since the whole app uses them as singletons. HelpController loses its own protected ctx field, so its setApplicationContext probably comes from the common controller base class, which I still need to check. Then I call openSession() in place of connect(), since that mirrors how the app actually starts.

The new test, clubStaffAndCalendarShowTheServersRows, opens ClubSportActivity and checks that the staff rows appear in order, as "|1 Keeper One|9 Striker Nine". It then opens BaseCalendarActivity and checks that both "Harbour FC" and "Mountain United" appear. These names must match what the stub server returns. The existing classification assertions should keep passing with the fuller session.